The adapter for the list of job offers with no application is called JobOfferListAdapter2, which says nothing about its purpose. Several callers hide this by importing it under an alias. Give the class a descriptive name that matches its role and its view model, and use that name directly everywhere.

The class is documented as the adapter for job offers without an application, and it is built around JobOfferNonApplyListViewModel. Its name, though, is just a numbered copy of JobOfferListAdapter. Because the name is poor, the fragment and a test import it as JobOfferNonApplyListAdapter through an alias. Other classes refer to JobOfferListAdapter2 under its raw name: this coroutine, the dismiss and refresh tasks, the click handlers and the binding. Renaming the class to the alias name settles on one name. A wrapper or typealias would keep both names alive, which is worse.

This file only needs its import changed and the type of its adapter constructor parameter. The rename runs across the codebase. Every import, every cast, the setJobOffer override in the binding and the KDoc on JobOfferListItem all have to move together. Any leftover code reference to the old name will fail to compile. The generated binding and any layout XML probably still need a look. The behaviour does not change, so the existing tests only need to compile and pass against the new name.